Several shared static fields on ShuaApplication have names that say the opposite of what they hold. The H5 cache check in VoiceFragment compares the stored H5 version against a field called adShownCount. The WeChat-bind success path sets a flag called isShowingAd. Local names such as giftjson1 and obj add noise. Anyone reading these web-bridge fragments is misled about what drives cache clearing and bind state. The fields and locals should carry names that match their meaning across every screen that uses them, with no change in runtime behaviour. The JavaScript-facing method names must stay as they are.

In VoiceFragment, when the user is logged in, the page clears the WebView cache if UserPrefs' stored H5 version differs from ShuaApplication.adShownCount. It then loads welfareUrl and writes adShownCount back as the new H5 version. So that field is really the current H5 version, and calling it an ad counter hides why the cache gets cleared. The same goes for isShowingAd. The only place I touch it here is the WeChat bind success branch, right next to saving the WeChat name. That makes it a "WeChat is bound" marker, so I'm renaming it isWechatBound. The getImei bridge method reads a field I'm renaming to lastCity as part of the same pass over ShuaApplication.

These are static fields shared across screens, so renaming them in ShuaApplication alone breaks the build everywhere else. I have to update every reader and writer in the same change: H5Activity, TurntableFragment and H5Fragment2 all carry the bind-success flag, TurntableFragment and H5Fragment2 also carry the cache-version block, and TurntableFragment also has the getImei method. The rest of ShuaApplication gets the same treatment, for example isFirstOpen becomes skipNextInterstitial and the paging-looking ints become bubble counters. I could leave the fields alone and add comments, but the misleading names would keep spreading through copy-paste between these near-duplicate fragments. Renaming is cheaper. The @JavascriptInterface method names such as getImei stay untouched, because the H5 pages call them by name. The name getImei now sits oddly against a field called lastCity. Whether the pages really expect that value is a separate question that still needs a look, and I'm not changing what is returned.

Inside VoiceFragment I'm also tidying locals. In PopViewSuperEvent, giftjson1 becomes giftjson. In handleFileChooserResult, the Intent parameter obj becomes data, matching the Android convention. In the bind flow, the shareMedia alias of share_media exists only so the anonymous ApiCallback can capture it. Java lets the callback capture share_media directly as long as it is effectively final. It is probably a parameter that is never reassigned, and I need to confirm that before dropping the alias, or compilation fails. finalName has to stay, because name is likely reassigned earlier in that method and so can't be captured directly.

Edge cases are mostly about the renames missing something. A stray reference to an old field name in a file I don't open fails to compile, which is loud and fine. The quieter risk is swapping the wrong field. If H5 version and ad count were mixed up, cache clearing would fire on the wrong trigger. So each rename must be a one-to-one substitution of the same field, never a redirect to a different existing one.

There is no new behaviour to test, only preserved behaviour. A test should pin down that the WebView cache is cleared exactly when the stored H5 version differs from the application's H5 version, and that the new value is persisted after loading. It should also check that a successful WeChat bind sets the bound flag and stores the WeChat name, while QQ does not. Finally, getImei should still return the same value the pages got before.